Opening a real estate detail in midelor currently has no data source to go through: GetRealEstateNewUseCase declares its Params but never fetches anything. It should load the real estate by its id from the repository's cached data and return it as a typed result. A missing id should produce an error result, not a crash.

GetRealEstateNewUseCase extends UseCaseOpt and defines Params carrying a realStateId, but it has no invoke body that does the work. I'm giving it one that returns CustomResult<RealEstateDomainModel>. It calls realEstateRepository.getCachedRealEstate with the id. I'm deliberately using the cached lookup rather than a fresh fetch. Params arrive nullable through UseCaseOpt, so when they are absent I return UNKNOWN_ERROR with a "No params on $this" message instead of throwing. GetNewConstructionNewUseCase gets the same shape in parallel, which keeps the two screens consistent.

This relies on getCachedRealEstate already returning CustomResult<RealEstateDomainModel>. The new-construction repository is being moved from Any? to a typed CustomResult for the same reason, and I still need to check whether RealStateRepository needs that change too. Tests should cover two cases: null params yields an UNKNOWN_ERROR result, and a valid id is passed through to getCachedRealEstate with the repository's result returned unchanged.